When a book's mind map cannot load, for example because the network is down, the map screen can still be opened with hand-ins left. Tapping 清空 and confirming, or tapping 提交, then crashes the app instead of doing nothing. Both buttons should quietly do nothing until a map exists, and nothing should be submitted or opened. Users on flaky connections should not lose the app over a failed load.

In BookMapActivity, the blank check walks the tree depth-first. It seeds an ArrayDeque with mindNode and then polls, and clearNodel does the same. When the map never loaded, mindNode is still null. ArrayDeque rejects null elements, so stack.add(mindNode) throws before either walk can start. Both the clear confirmation and the submit path reach these helpers, so each one crashes. The simplest fix is a null guard at the top of each helper. The check returns false, meaning no empty blank was found, and clearNodel returns early. I'm putting the guard inside the helpers rather than at the click handlers because they are the shared entry points, and it covers every caller. I still need to look at whether submit does anything else after the check that assumes a loaded map, such as starting the next activity.

For the test, I'm extending the existing "could not load" case in BookMindMapJobTest with the server unreachable. It opens BookMapActivity for mindId 3101 with hasTimes 3. It clicks clear_tv, confirms through right_tv on the latest dialog, then clicks submit_tv. The test asserts that nothing crashes and that no activity was started. I'm renaming the test to cover all of that.